Screen tests can only reach the home screen as the seeded class teacher. The upcoming bank-card tests need to open the home screen as another seeded account, for example a teacher who already has a card. Without that, those scenarios cannot be exercised.

Today `openHome()` in `AppTestBase` hard-codes `CLASS_TEACHER_PHONE` and `CLASS_TEACHER_PASSWORD` when it calls `logIn`. It then checks that the resulting intent targets `MainActivity` and throws an `AssertionError` otherwise. The new bank-card test has to log in as `13900000002`/`lq654321` to see a pre-existing masked card. It still needs the same login, check and load steps, and copying those into the test would duplicate the base class logic.

I'll add an overload, `openHome(String phone, String password)`, that holds the existing body with the credentials passed through. The no-argument version will delegate to it with the class-teacher constants, so current callers behave exactly as before. The failure message on a wrong landing activity stays the same. That matters because a credential typo in a test will surface as "login did not open MainActivity". The real check is that the existing home-screen tests still pass and that the second seeded account lands on `MainActivity` through the overload.